Scanning near the start of an index misbehaves. If I ask for the scanned term at position 5 but only two terms come before it, the response comes back short and gives a position that does not point at the scanned term, so clients mark the wrong entry. A scan with a step can also lose the scanned term from position 1. Scans should fill the requested size and report where the anchor term really sits.

In the Newton back end, browse sizes the forward pass as numToGet minus preferredPosition, which assumes the backward pass found every term it asked for. At the head of an index it finds fewer, so the forward pass asks for too few and the list ends up short. ZBaseUser then reports position as pos clamped to the list length, which is simply the requested slot and not where the anchor landed. DbMerge picks each part's anchor from preferredPosition in the same way. In the stepped loop, skip starts at stepSize even when there is no backward pass, so the anchor is probably not kept as the first entry. I plan to size the forward pass from numBackward, have the back end record the anchor's real slot in DbUserData, and read that slot in ZBaseUser and DbMerge. Zero means unknown, so pos is used as before. DbMerge also has to set the slot for its merged window.

The tests should check that ben at scanpos 5 comes back at position 3 in a full list of 10. A scan for aaa should mark ada at position 1 and still reach jan. The merged base should put bees at position 1. A scan with step 1 should keep bees at position 1.